The recording-upload result handler in the extension does not match the event API it is used with. It reads the response, its code and body, the uploaded file's location and the recognised text under names that the event, response and dispatcher classes do not offer. It also expects its owner to be a type the calling code cannot hand it. The upload-voice result handler has the same problem. Until this is fixed, recordings in upload modes cannot report their result. The recording listener should again get the path, start time, file URL and, in discern mode, the recognised text. On failure it should get nulls.

The handler is registered for event 1 just before the final piece of a recording goes out. When the event arrives, it logs it and takes the response info. On code 0 it casts the body to UploadResp and posts to the owning instance's handler. Mode RECORD_MODE_UPLOAD gets the file id and a null message. RECORD_MODE_UPLOAD_DISCERN also gets the message. On any other code the listener is called with null id and null message. On every path, including a null event or null info, the handler then tells the dispatcher to drop the event 1 registration. It reaches the outer instance, the listener and the mode through an owner typed YayaLiteIM$12. That name is unclear, and the caller cannot pass it sensibly.

The cause is a mismatch of names, not of behaviour. MessageEvent exposes its payload through getMessage(). RespInfo uses getResultCode() and getResultBody(). UploadResp carries getUrl() and getText(). The dispatcher's registration calls are addListener, removeListener and clearListeners. I plan to keep the control flow exactly as it is and only call the names that exist.

For the owner, one option is to keep a back-reference to whatever object registers the handler and read its fields. That ties the handler to the caller's internal shape. I would rather pass what it actually uses: the YayaLiteIM instance (for handler), the RecordListener and the mode. Those three values are captured when the handler is built. That is right before the last piece is sent, so later changes to the caller's state cannot leak into a result that is already in flight. The new listener field is what makes the RecordListener import necessary.

Edge cases stay as they are. A null listener means no call on either path. A mode other than the two upload modes gets no success callback but still gets the null/null failure callback. The listener is always removed, even when nothing is reported. The same edits apply elsewhere. YayaLiteIM must build the handler with YayaLiteIM.this, recordListener, mode, rstfilePath and duration, and register it with addListener. UploadResultHandler gets the same reshaping, with the outer instance plus the upload callback and getUrl() as the file id. destroy() should call clearListeners. Other callers of the old dispatcher names still need a look.

A test should pin down that, on code 0, mode RECORD_MODE_UPLOAD reports the URL with a null text and RECORD_MODE_UPLOAD_DISCERN reports the URL and text. A non-zero code should report null and null. Callbacks should arrive through outer.handler. After a success, a failure, a null event or a null info, no listener should remain registered for event 1.